When adding an honour, the screen always says "上传成功！" and closes after the final submit, even if the server replies that the save failed or sends back something unreadable. Also, if the photo or certificate image fails to upload, the screen keeps waiting for an image URL that never arrives, and that wait goes on even after the user leaves the screen. Failures need to be reported honestly: the screen should close only on a real success. A failed image upload should stop the wait, close the loading dialog and tell the user to upload again.

Today the final submit's onResponse logs the response, shows "上传成功！", closes the loading dialog and calls finish() without reading the body. A reply with success false, or one that is not JSON, looks the same to the user as a real save. The user leaves the screen thinking the honour was saved when it may not have been. I'll parse the response as a JSONObject and check optBoolean("success"). Only a true value gets the success toast and finish(). Any other value, and any JSONException, gets "上传失败，请稍后再试！" and closes the dialog while the screen stays open so the user can try again. optBoolean gives false when the key is missing, so a reply without the field counts as a failure. That is the cautious choice here.

The image side is a different problem. The photo upload (setPicToView) and the certificate upload (uploadCertificate) each write urlPhoto/urlPhotoSmall or urlCertificate/urlCertificateSmall when they succeed. The runnable then polls through handler.postDelayed every 1000 ms until both URLs are non-empty. If an upload hits onErrorResponse, gets a reply that fails its success check, or throws a JSONException, the URL stays "". The runnable then reposts itself forever with no message to the user.

The class already has isUploadPhoto and isUploadCertificate, and I'll use those to mark failure. Each of the three failure paths for each upload sets its flag to false. The runnable checks the flags before it checks the URLs. If either flag is false, it closes the loading dialog, removes its own callbacks and shows "图片上传失败，请重新上传！". Otherwise it keeps the current behaviour. I prefer this to adding a retry count or a timeout to the polling. A timeout would still make the user wait through a failure the code already knows about. The flags let the poller report the failure on its next run after the callback, within a second. Like the URLs, the flags are written in Volley callbacks on the main thread, so reading them in the runnable needs no locking. That matches the comment already in the code.

One edge case needs a look. The flags only work if they are set to true when the matching upload starts, or when an image is picked. If they only ever go from true to false, a user who retries after one failure would hit the failure branch again straight away. I probably need to check where they are set to true before relying on this. Also, if one upload fails while the other is still running, the poller stops at once. That is fine: the submit can't go ahead anyway, and the other upload's late callback only writes a URL. The order of the checks matters too. If both URLs were somehow set while a flag was false, the failure branch wins, and I think that is right.

Separately, the handler can still hold pending posts of runnable after the user leaves, and those would touch a dead activity and its dialog. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything on the handler, not just runnable, which is what I want at teardown.

Tests should cover these cases. A submit reply with success true finishes the activity. Success false, a missing success key, and a body that is not JSON each give the failure toast and keep the activity open. A photo or certificate upload error, a reply that fails the success check, or a parse error stops the polling with the image-failure toast and no more posts. After onDestroy, no queued callbacks run.